Image picking and preview screens pass bare numbers as request codes: 12 for the picker, 14 for the preview, 20 for contacts. Each value is repeated in several activities, and a launch and its result check can drift apart silently. Define each code once and use that definition everywhere.

In DisplayImageInternalActivity, ivAddImageClick keeps the current image and then calls Pix.start(this, 12), and onActivityResult checks requestCode == 12. The same literal appears in the visitor, attachment and work-order activities. Some of them also use 14 for the preview screen, and EditVisitorActivity uses 20 for the contact picker. Comments such as "Request code 12 must match the first branch" show that the match is held together only by convention. I'll put these codes in a shared contract class in the base module and refer to it from each launch site and each onActivityResult branch.

Keeping a private constant in each activity would still leave AddVisitorActivity forwarding 12 to its fragment with nothing linking it to the fragment's own check, so one shared definition is better. The values have to stay 12, 14 and 20, so that behavior does not change. The fragment and any other files that still compare against the literals need a look. A test should confirm that the picker result still reaches the same branch, with the cancel toast on empty data.